Bottom-bar items get their spoken label from this consumer. Their badge can be shown or hidden, and it gets its count text here too. Two things are still not handled. Nothing sets an item's icon visibility, and the badge's count view never gets a spoken label for its count, so screen-reader users hear no count. The consumer should handle both, and it should not force the count view into existence just to clear an empty count.

Right now accept handles kind 17 on a target by making the value the target view's content description. On an item's PivotBarLabels, kind 19 shows or hides the badge stubs and kind 20 sets the count text. Kinds 16 and 18 reach the consumer with nothing to act on. I'll add two early branches next to the kind-17 one, under the same onTarget guard. For 16 the target is a PivotBarItem, and I set the visibility of the view with id 2131429560 under its rootView from the Integer value. For 18 the target is PivotBarLabels, and I set the content description on labelStub's view from getLabel(count).

The edge case is the stub. Calling getView on an uninflated stub would probably inflate it. So a count of 0 on an uninflated stub should do nothing. If the count is above 0, or the stub is already inflated, I set getLabel(count) when count > 0 and null otherwise, so a stale label gets cleared. A test should pin down three things: 0 on a fresh item leaves the stub uninflated, a positive count gives the label, and 0 afterwards clears it. It should also check that 16 toggles the icon. I still need to check that the bottom-bar caller sends these kinds with Integer values.